The boolean that upload callers hand to the profile and group upload paths is named as if it says whether a group's contact is being updated. It appears to say whether the photo came from the camera. The misleading name, spelled inconsistently in places, makes callback handlers easy to misread. The name should say what the value means, with behaviour unchanged.

Today `ProfileUploadSuccessListener` stores an `isUpdatingGroupsContact` flag and passes it untouched to `onUploadSucceeded` when the response's "success" is true. Otherwise it passes it to `onUploadFailed` with a "Profile upload refused" exception. The listener never branches on the value, so only its name misleads. The `UploadCallback` interface even calls it `isUpdatingGroupContact`, singular. Since the flag probably records whether the image came from the camera, I am renaming it to `fromCamera` everywhere it travels. A new flag or a change in meaning would alter what callers see, and this is only a rename.

The rename has to reach the success and error listeners for both profile and group uploads, the `uploadProfile` and `uploadGroupPhoto` signatures in `FileUploadManager`, the interface, and the doc comments that name the old flag. The implementers of `UploadCallback` and the callers still need checking, to confirm they pass a camera-origin value and to align their parameter names. A test should pin down that whatever boolean goes in comes back unchanged in both the success and the refused/error callbacks.